The four-argument convenience creators on SIB elements (referenced object, id, x, y), such as newButtonReferencingBranch or newBlueprintBranch, currently delegate to the id-taking six-argument creator. Every other shortcut builds through the plain coordinate form (referenced object, x, y, width, height). These shortcuts should behave exactly like that coordinate form with -1 for width and height, and should not rely on the id-taking path. The behaviour must be the same in SIBImpl, ReplacementSIBImpl, ProcessSIBImpl and ProcessBlueprintSIBImpl, so that creating a referencing node gives the same result whichever class handles the call.

In SIBImpl, each four-argument creator takes a referenced EObject, a String id and the x and y coordinates. It returns this.newXxx(referenced, id, x, y, -1, -1), which hands the id to a six-argument overload. There is one such method for each referencing node kind: ButtonReferencingBranch, BranchReferencingBranch, BlueprintBranch, EndSIBReferencingBranch, OutputReferencingBranch, and the primitive and complex port and variable InputPort variants. The same code is repeated in ReplacementSIBImpl, ProcessSIBImpl and ProcessBlueprintSIBImpl. In the last two, the doc comments say so outright ("Forwards to the id-taking form", "Forwards to the six-argument form with the id").

The problem is the forwarding target. SIBImpl already declares the coordinate-only form, for example newButtonReferencingBranch(EObject referencedButton, int x, int y, int width, int height). That is the form these shortcuts should rest on, so a node made through the shortcut comes out the same as one made through the coordinate form with default sizes. Routing through the id-taking overload ties the shortcut to a second construction path. I still need to check what that path does with the id, and whether it is being removed or changed in the other files that move with this work. Either way, the shortcuts should not depend on it.

One option is to keep the six-argument target and fix that overload instead. But the coordinate form is already the common path, and the subclasses override these methods in parallel. Pointing every shortcut at the five-argument form, with -1 for width and height, is the smallest change that makes them agree. I keep the method signatures, including the String id parameter, so callers and the @Override declarations in ProcessSIBImpl and ProcessBlueprintSIBImpl still match the interface. Removing the parameter would break those callers.

The obvious consequence is that the id argument is no longer passed on. Any caller that expects the new node to carry the id it supplied will now probably get whatever id the coordinate form assigns. I need to search for callers of the four-argument forms and check whether any of them read the id back afterwards. The -1 width and height values stay as before, and so do the x and y values, so layout should be unaffected.

This has to be done consistently. SIBImpl and each subclass override carry their own copy, and a missed one would let ReplacementSIBImpl or a Process variant keep the old behaviour through dynamic dispatch. That means updating every node kind in ReplacementSIBImpl, ProcessSIBImpl and ProcessBlueprintSIBImpl as well. The doc comments that mention the id-taking or six-argument form should be reworded to say the shortcut forwards to the coordinate-only, five-argument form. The remaining subclass files probably need the same edit, and I should go through them.

A test should create each referencing node kind through the four-argument shortcut on a plain SIB, a replacement SIB, a ProcessSIB and a ProcessBlueprintSIB. It should check that the result matches a node made through the five-argument form with -1, -1: same type, same referenced object, same position and the default size handling. It should also pin down what happens to the id, so the chosen behaviour is explicit rather than accidental.